The factory class that hands out diagnose tools has a misspelled name, DiagnoseFatory. Fix the spelling to DiagnoseFactory, and make sure code that asks it for ping or socket tools, including NetworkDiagnostic, still builds and behaves the same.

In doDiagnose, NetworkDiagnostic asks the factory for a TYPE_SYSTEM_PING tool. If that comes back null, it asks for a TYPE_SOCKET_CONNECTION tool and returns that tool's result, or null if it gets no tool. The comment already says the socket fallback also yields null for now, so the method can return null. That logic is fine. The only issue is the typo in the factory class name. A deprecated alias under the old name would keep stale references compiling, but it would leave the misspelling around for good, so I'd rather rename the class cleanly and update every reference.

Here that means changing the class name in all four references, both in the getDiagnoseTool calls and in the type constants. The constants' values, the null checks and the fallback order stay the same. Other callers across the project still need a search for the old name, since Java only reports them when it compiles them. There is no new behaviour to test. A successful build is the main check, and perhaps a test that doDiagnose still returns the possibly null result without throwing.